In RecommendWriteDescActivity, the method that fetches an item's specification is named loginUseGet. The name suggests a login request, which misleads anyone reading the background task. Rename it so the name says it fetches the spec for an inventory item, without changing behaviour.

Right now doInBackground calls loginUseGet(_inventory_item_id). That method makes a blocking network request for the item's spec. It returns nothing and stores the response in the guigestring field, which the task then prints and trims from index 76. The comment above the method already says it fetches the spec (获取规格), so only the name is wrong. Renaming it to getItemSpec fixes that. I keep the signature the same, with a String itemId and a void return, and I keep the side effect on guigestring. Making it return the string would be a bigger behaviour change than a rename needs.

The method is public, so other classes might call it by name. Before renaming I still need to search the project for any other callers of loginUseGet and update them. The only call I know of is the one in doInBackground. Nothing functional should change. A quick check is to confirm the background task still fills guigestring and the trimmed spec text still comes out the same as before.